When the Streett-to-Büchi conversion (NSW2NBW2) gets a Streett automaton with more than one initial state, only one of them is carried over. Words accepted only from the other initial states are lost, so the resulting Büchi automaton accepts too little. Every initial state should count.

Right now the conversion builds a single BuchiState from streett.getInitialState() with null for the other two fields. It maps that to an NBW state, marks it initial, and seeds the exploration stack with it alone. Anything reachable only from another initial state is never explored. With states 0 (looping on a) and 1 (looping on b) both initial, the NBW probably accepts only one of a^ω and b^ω.

The fix is to loop over streett.getInitialStates(). For each one I build the same kind of null-fielded BuchiState, register it through getState, add it as an NBW initial state, and push it before the main loop runs. getState should return the same state for the same key, so shared successors get merged and nothing is duplicated. The exploration itself stays as it is. A test should take a two-initial-state automaton with no Streett pairs and check that both a^ω and b^ω are accepted.